The home screen has no working dock: items saved to the hotseat container never show, and an icon dragged onto the dock's row does not land there. The dock should show its one row of icons and accept drops, with drags following the finger.

Right now Launcher records the last ACTION_DOWN in dispatchTouchEvent, in window coordinates, and Workspace's drag start treats that point as if it were in DragLayer coordinates. Those only agree while the DragLayer sits at the window origin. That was tolerable when everything dropped onto the current page. It is not once getDropLayoutAt has to decide, from a point in DragLayer coordinates, whether the finger is over the dock's rect. Any offset would misplace the drag and could pick the wrong layout near the dock's edge.

So I record the down point in the DragLayer's own onInterceptTouchEvent, which sees every ACTION_DOWN before its children. The x and y there are already local to the layer, so no conversion is needed. I drop the Launcher copy and its getter and point Workspace at the DragLayer's. The -1 sentinel stays, because Workspace falls back to the icon's centre when no touch has happened yet. The getter hands out the live array, so callers must only read it. A test should dispatch real touches at a cell centre measured in DragLayer coordinates, drag onto the dock and onto a page, and check which CellLayout ends up holding the icon.